The observer interface that every Observable subscribes through is still named `Observer2`. Observable's own documentation, every operator's `subscribeActual`, and the inner observer classes all spell that name. It should be called `Observer` throughout the codebase so the API reads naturally and stays consistent. The rename must not change any behaviour.

Today `Observable.subscribe` and the abstract `subscribeActual` take an `Observer2<? super T>`. Every operator overrides that signature. The inner observers, such as `ResumeWithSingleObserver` here, implement `Observer2`, and their `downstream` fields, constructor parameters and locals all use that type. In `ObservableResumeWithSingle` that covers the override, the class's implements clause, the field, the constructor, and the local in `onSuccess`. `onSuccess` turns the single value into one `onNext` followed by completion. None of that logic needs to change, only the type name.

A partial rename would break compilation, because overrides must match the base signature exactly. So I am renaming the interface and every use of it together across the operators: the subject, the generator, the count operator, the distinct and throw operators, and the source adapters. The raw-typed `subscribeActual(Observer2 observer)` in `ObservableFromSupplier` needs the same rename. Names like `ObservableSource2`, `Disposable2` and `Emitter2` stay as they are; this task covers only the observer type. There is no behaviour to test beyond the build passing and the existing tests still passing. I still need to check for any lingering `Observer2` references in tests or docs, and for imports that might clash with some other `Observer` type.